Adding photos to an album should go through the newer album-add screen, and the old copy-to-album activity should be retired. The share-now folder picker still depends on that old activity's view holder type, so it cannot be removed without breaking the build.

In the share-now folder picker's adapter, getView declares a local of type CopytoAlbumActivity.ViewHolder. For non-folder rows with a recycled convertView, it casts the view's tag to that type. The comment says only folder rows get a freshly inflated layout and holder, so this branch never builds a holder of that type. It only reads back whatever tag is there. The local's declared type and that cast are the file's only ties to CopytoAlbumActivity. Elsewhere the copy-to-album entry point now starts the newer album-add activity with an id list, so the old class is on its way out.

I don't want to move the nested ViewHolder into this file just to keep a type nobody here builds. So I'll declare the local as Object and store the tag without a cast. Before relying on that, I need to check the rest of getView: if any later code reads fields from viewHolder, Object won't compile and I'd need a local holder class instead. A quick test should scroll a list with mixed folder and non-folder rows. Recycled rows must still bind correctly, with no ClassCastException.